ProductFeedbackFragment spells the bundle key for the device argument as a bare string literal twice, once in newInstance and once where the arguments are read. If the two copies drift apart, the fragment throws at startup. The key should be defined once so writer and reader cannot disagree.

Today newInstance puts the DeviceDetails into the arguments bundle under the literal "extra_device". The argument-reading block fetches it with getParcelable using the same literal. If the result is null it throws IllegalStateException with "DeviceDetails must not be null". The comment there already warns that the key must match the one written in newInstance. That is a sign the coupling is fragile: a typo or a rename on one side only would compile fine and then crash at runtime.

I'll replace both uses with a single EXTRA_DEVICE constant so the compiler enforces the match. The string value stays the same, so bundles written before the change still read correctly. The constant probably belongs in the companion object next to newInstance. I need to search the project for other places that use "extra_device", such as tests or callers that build arguments by hand, and switch them to the constant too. A useful test builds the fragment through newInstance and checks that init receives the same device. A second test checks that missing arguments still throw.